In FileSyncController, two request-building spots keep single-use local variables that add nothing: one holds the list's runtime class and one holds a copy of the file size. Remove them so the code reads directly. The JSON sent to the server must not change.

When the controller builds the file-list payload, it saves files.getClass() in a local listClass and passes that to Gson's toJsonTree. Later, for the upload body, it copies file.size into a local Long fileSize before calling addProperty. Each local is used once, right after it is set, and its name says nothing the expression doesn't. I am inlining both. Passing files.getClass() directly gives toJsonTree the same runtime class, so serialization is identical, and the null check that swaps in JsonNull.INSTANCE stays as it is.

The one thing to check is the size. addProperty takes a Number, so whatever file.size is, it boxes or widens the same way it did through the Long local. If size is a primitive long, the result is the same Long. If it is a nullable Long, null still flows through unchanged. Nothing else is affected. A test that compares both JSON bodies before and after is enough.